The abstract base class for LOBBY text messages is called TextLaw. The name says nothing about what the class is, and it confuses anyone reading the protocol code. It should carry a name that plainly marks it as the base for text-encoded lobby messages. All request and reply classes, and their uses of the shared decoding helper, should follow the new name. Behaviour must not change.

TextLaw is an abstract subclass of ProtocolMessage. Its constructor passes "LOBBY" and the command to the parent. Its doc comment says its subclasses carry text items in the unicode escape form of ProtocolMessage.toUnicodeEscape. RoomInfoResponse extends it and calls TextLaw.decodeText on the room name, description and extra data, but not on the owner name. TopScoreRequest, TopScoreReply and NtInfoRequest extend it too. I am renaming the class to TextMessage. That matches its role and reads naturally next to ProtocolMessage. A type alias or a thin deprecated subclass would only keep the confusing name alive, so I am not adding one.

This is a pure rename. Every extends clause, the constructor, and every static call of decodeText through the class name have to move, including callers in files I have not opened yet. I will grep the whole project for TextLaw before I finish. The decoding rules must stay exactly as they are, including the owner name staying undecoded. A test should build a RoomInfoResponse from known data items and check that the decoded fields match what they were before.